The quick filters row no longer fits the current shared UI library or the filter domain model. Components and helpers it relies on have moved or been renamed: the themed button, the animated border effect, colour and text conversion, and icon mapping. Filter items now expose different property names. As a result the row does not build against the rest of the app. I want it brought in line with those APIs while keeping today's behaviour: each item's border animation, the auto-scroll to the highlighted filter, the anchored heart button and the divider. That unblocks the build and keeps the row consistent with the design system.

Right now `QuickFilterItem` builds its modifier with `actionEffect(effect, CircleShape, VallarelThemeTokens.shapes.button.rounded)` and fires the effect once in a `LaunchedEffect(Unit)` through `effect?.invoke()`. It maps the item text with `toAnnotatedString()` and the images with `asyncImageWithScale()`. It passes `label` and `icon` to `FilterButton`, `label` to `FilterChip`, and `backgroundColor` to `FilterButtonDefaults.colors`. It branches on `FilterItem.FilterChipItem` and reads `leadingImage`/`trailingImage`. `QuickFilters` scrolls to the first item whose `isSelected` is true while the row is not revealed. It draws the heart with the `UiThemedButtonRestart` extension sized by `HeartAnimationDimens`, and colours the divider with `colors.border.divider`.

None of that matches what the project now provides. The rotating border lives in `animation2` as `RotateGradientBorderState`, with an `applyRotatingBorder` modifier and a `start()` call. `toColor` comes from `coreui.tools`, text is converted with `asAnnotatedString`, and icons become button icons through `toButtonIcon`. The filter components take `text`, `trailingIcon` and `containerColor`. The themed button is a plain `UiThemedButton(button, …)` composable rather than an extension. On the model side the chip subtype is `FilterItem.FilterChip`, with `leadingIcon`/`trailingIcon`. The scroll target is expressed as `isTransitionTarget`. The divider token is one level deeper, at `divider.primary`.

I import `RotateGradientBorderState` under the alias `ActionEffect`. That way the `animationStateProvider` signature and the local `effect` naming stay readable without touching every mention. A full rename would be cleaner long term, but the alias keeps the change focused on the API move. For the border width I use `VallarelThemeTokens.shapes.borderWidth.thin`, which is the same token the adapter delegate now hands to `getOrCreateAnimation`, so the drawn border and the animation state agree. For the heart I drop the local dimension holder and use the shared `FilterOffsets`: `smallOffset` and `negativeSmallOffset` for the offset, and `baseOffset` for the width. Whether that matches the old heart placement pixel for pixel still needs a visual check.

Switching the scroll condition from `isSelected` to `isTransitionTarget` changes meaning slightly. The row now scrolls to the item the backend marks as the transition target, not to any selected filter. Several selected chips are therefore probably no longer a problem. The `!isRevealed` guard and the clamping below zero stay as they are. Null leading or trailing icons still yield no icon, because the `?.let` chain remains. The effect is still started once per entry into the composition, and a null provider result still skips it.

The adapter delegate must follow the renamed parameters: `quickFilterItems`, `animationStateProvider`, `listState`, `isRevealed` and `onRevealChanged`. It also needs `AdapterDelegate` typed with `ContentSection`, and its spacing switched to `ThemeTokens.spacing.vertical`. `FilterOffsets` has to go from private to internal so this file can read it. I am making `QuickFilters` internal as well, since the delegate is probably its only caller. I still need to check that nothing outside the module uses it.

A Compose UI test should render a list containing both a button and a chip and check that their text and icons appear. It should assert that the rotating border's `start()` runs once per item on first composition. It should also confirm that the list scrolls to the `isTransitionTarget` item only while not revealed, and stays put once revealed. A screenshot test of the heart anchored at the button's top end would catch any drift from the new offsets.